The fragment that lists which users reacted to a post, with follow buttons and profile taps on each row, is named RalleVanFragment. That name says nothing about what the class does, so readers of click handlers, view holders, adapters and the presenter cannot tell what they are casting to. The class should carry a descriptive name everywhere it is used. Behaviour must not change.

In this click handler, when a row holder still has an adapter position (not RecyclerView.NO_POSITION), `dest` is cast to RalleVanFragment. The code reads the item from its adapter, takes the presenter as a ReactionPresenter, and casts the presenter's view back to the same fragment to get the host context and its forumStatus. The fragment's job is to show the users behind one reaction type on a post. I am naming it ReactionUserListFragment, to match the ReactionPresenter that drives it. I am keeping it in the rallevan package. Moving the package as well would widen the change to every import path and every build reference. A rename alone keeps the change mechanical.

This file needs only the import and the two nullable casts updated. The null checks and position checks stay exactly as they are. The same rename has to reach every other user of the class: both PersonViewHolder variants, PersonListAdapter, FollowUpdateCallback, FollowButtonClickCallback, PersonClickListener, ReactionPresenter's `as?` casts, and the Java RalleVanAdapter that instantiates the fragment. Any reference in manifests, layouts or reflection strings probably still needs a search. There is no new behaviour to test. A clean compile plus the existing click and follow flows on the reaction list should confirm nothing broke.